The focus palette's colour-stop pairs are built with an unclear single-letter type, `S5.j`, rather than the standard pair type. That makes the gradient definition hard to read. It should use the standard `kotlin.Pair` so the offset-to-colour stops read plainly, with no change to how they look.

In `Palette`, `focusTransition` is built by passing an array of two offset/colour pairs to `c3.d_2.m`. The first pins a `u_2.f` colour at 0.45. The second puts a colour from `L_2.d(3859417618L)` at 1.0. Both pairs are built with the class `j` imported from `S5`, whose meaning is unclear from here. The code is only spelling out colour stops, so I switch the import and the two constructions to `kotlin.Pair`. The offsets, colours and call stay exactly as they are.

This works only if `c3.d_2.m` accepts `Pair` elements. That needs a look, as does whether `S5.j` is in fact the same type as `kotlin.Pair`. If it is not, the call's parameter type has to match. `haloBrush` and `selectionBrush` keep their current construction, and the static-initialiser order noted in the comment is untouched. A test should check that `focusTransition` still produces stops at 0.45 and 1.0 with the same colours.